In FloatWindow, the field that holds the ProcessCleaner is called floatHandler. The name suggests a UI or message handler, but the field holds the object that cleans processes. The field should be named after what it holds, so that readers of FloatWindow and its callers are not misled.

FloatWindow keeps a ProcessCleaner in a package-private field named floatHandler. The constructor sets it to null, and showFloatView creates it once and reuses it on later calls. OptimizeThread reaches into the field directly and calls cleanAll() to fill floatWindow.info. The name "floatHandler" reads like an Android Handler or a view helper, which the field is not. That costs attention every time someone traces the cleaning path. Renaming the field to processCleaner makes it match its type and role.

This is a pure rename, so behavior stays the same. The lazy null check still creates the cleaner only once, and the constructor still starts it as null. Because the field is package-private and OptimizeThread uses it, that call site must change along with FloatWindow, or the build breaks. I should search the package for any other use of floatHandler. No new test is needed; the build compiling and the existing cleaning flow still setting info are enough.